The text editor expects the font item binding to expose its views under the editor's own names: the panel frame under the row, the size-mode title, and the row parts that give way to it. Today it cannot reach them by those names. It should, without changing the layout or the existing fields.

AbstractFontItemBinding currently exposes its views only under the layout's names, such as contentFrame, iconArrow, iconStart, iconMore, titleText and divider. The text editor's size mode probably refers to the same views by different names. Those are the frame that holds the panel, the header shown in size mode, and the title, tabs, tools and divider that are hidden or give way while it shows. I could rename the existing fields, but other code likely depends on them.

Instead I'll add final fields that point at the same objects, assigned in the constructor right after the originals. They are fontContainer to contentFrame, sizeHeader to titleText, mainTitle to iconArrow, mainTabs to iconStart, mainTools to iconMore and mainDivider to divider. Because they are aliases, a visibility change through either name must affect the same view. A test should check reference identity for each pair. Callers in the editor still need a look to confirm they use these names.